In the main screen, switching tabs through the bottom navigation does not reliably show the fragment for the chosen tab. Selecting any tab should display that tab's fragment and hide the rest. Each fragment should be findable by a stable per-tab tag, so tab behaviour can be checked and kept from regressing.

The start test already checks that MainActivity's bottom navigation has one menu item per MainTab value and that the home tab is the current one after launch. It never selects another tab, so nothing confirms that the matching fragment actually becomes visible. I want a shared base class for tab fragments, under ui.base, that owns a static way to derive a fragment tag from a MainTab. MainActivity should add or show fragments under that tag and hide the others. Looking fragments up by tag through the support FragmentManager is better than relying on a container's current child, because hidden fragments stay attached.

MainActivity needs a public selectTab(MainTab) that the test can call, and every tab fragment probably has to extend the new base class. The test should loop over every MainTab value, select it, idle the main looper so pending fragment transactions run, and then assert that the fragment found under that tab's tag is visible. That covers reselecting home and each tab showing its own fragment.